A project that has just been created or loaded, from the New Project dialog or from a console or script "load", shows up as modified even though the user has changed nothing. The title gets a "*", and a scripted "menu Exit" stops at the save prompt instead of ending the program. The clock view seems to be the source. It rebuilds its tree for every project, and that rebuild marks the project dirty. A fresh project should stay unmodified until the user really changes something, such as setting a pin. A script should run the same way every time, whatever the timing.

Today `ClockTreeView.propertyChange` answers CHANGE_CONFIG, END_LOADCONFIG and CLOSE_CONFIG by posting `buildTree` to the JavaFX thread with `Platform.runLater` and then returns at once. `buildTree` creates a `ClockTree` from the current `Mcu`. As far as I can tell, the tree writes back the RCC parameters it reads from the project. Those writes go through the normal parameter-change path, so the main panel gets flagged as modified. For a user this is a stray "*" on a new project. For a console script it is worse. The rebuild lands at some arbitrary point after the command that triggered it, maybe after the next "config save" or right before "menu Exit". Exit then sees a dirty project and stops at the save prompt, so the result depends on timing.

I see two parts to the fix. First, the rebuild must not change the modified state. I want to record `isModified()` on the host `IPluginMainPanel` before the build and call `resetModified()` afterwards only when it was clean. That way, edits made by the user before the rebuild are never hidden. I get the host from a new `owner` field, which is the `ClockConfigurationView` passed to the constructor, through its `parentPanel`. Both `owner` and `parentPanel` can be null, so I guard against that. The current body moves into a `build()` method, and a try/finally wraps it so the flag is restored even if building fails. I prefer this to suppressing change events inside `ClockTree`, because the tree probably shares that write path with real edits.

Second, when the event arrives on a console thread, `propertyChange` should wait until the tree is built. Then each command finishes its rebuild before the next command reads the project. A `CountDownLatch` counted down in a finally does this. I must not wait on the EDT or on the FX thread itself, because that could deadlock, so the await is skipped on both threads. An interrupt restores the thread's interrupt flag and stops the wait.

Outside this file, a new project also needs "first save" state so that Save asks for a file. `CommonActions.setFirstSave` will provide that, and `MainPanel` will call it on success. One test should load through the console, check that the project is unmodified and that Save opens a chooser, then use New Project, check there is no "*", and finally set a pin and expect modified. A script run repeated several times should always exit.